In TagInfo, the setters for the background, left-drawable and right-drawable resource IDs all name their argument the generic "paramInt". This makes signatures and IDE hints unclear. Each parameter should be named after the field it sets, matching normal Java style, with no change in behavior.

Today setBackgroundResId, setLeftDrawableResId and setRightDrawableResId each take an int called paramInt and assign it to backgroundResId, leftDrawableResId or rightDrawableResId. Each setter works correctly, but the parameter name says nothing about its meaning. Anyone reading parameter hints or the signature alone sees only "paramInt". The fix is to rename each parameter to match its field. Because the assignments already use the "this." prefix, the same name can be used without shadowing problems.

Another option is a shortened name such as "resId" for all three, but matching the field name is the usual Java setter style. It also keeps the three setters consistent with each other. Java parameter names are not part of the call signature, so callers need no changes and behavior stays identical. No test is really needed beyond confirming the project still compiles. A round-trip set/get check on each field would still pass unchanged.